The presenter providers in the approver and leave screens implement and take types whose names (u5.c_2, v5.a_2) say nothing about what they are. This makes the dependency wiring hard to read and to match against the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types, so the code says plainly what it does.

ApproverLeaveRequestPresenterProvider currently implements c_2 and stores two a_2 fields, one for the leave repository and one for the approver repository. The constructor and the static create take the same type. Those names are unclear, but the class comment and the field names show the roles: the class is a factory, and each field is a provider that is asked for a repository on every get. So I'll have the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, and import both in place of the two unclear types. I'll keep them raw, not generic, so the cast inside get stays as it is and no caller's generic signature shifts. The constructor order and the create delegation stay the same.

The same swap has to happen in every sibling factory: the approver list provider, the report, dashboard, leave, donation and payslips factories, and probably more. Otherwise the graph ends up mixing both type families. Whatever builds these factories probably needs a look too, to check it now passes Provider instances. A test should check that get still returns a new presenter on every call, and that it asks both providers each time.